At zoom 0 the map panel goes wrong. It still tries to paint a further-out layer of upsized tiles, which does not exist at that zoom. Wheeling out past zoom 0 should also stay at zoom 0. The whole-world view should paint its tile correctly and never step below zoom 0.

TilePainter first paints, through paintTiles, an upsized tile for each missing tile, using the next level out at scale 2. After that it paints the required tiles at scale 1. At zoom 0 there is no coarser level, so the upsized pass makes no sense and probably computes a tile at zoom -1. I'll only run that pass when location.getZoom() is greater than 0. That fits better than special-casing inside getUpsizedTile, because the whole fallback layer is meaningless at the top level. The mouse-wheel handler in MapPanel probably also needs a look, so that zooming out clamps at 0 rather than going negative.

The test builds a MapPanel at NavigationLocation(85, -180, 0) and writes a red zoom-0 tile. It then fires a wheel event with rotation 1 through the panel's first mouse-wheel listener. It asserts two things: the navigation location's zoom is still 0, and pixel (10,10) paints red. Together these pin down both the clamp and the correct zoom-0 painting.